Button mnemonics in Vp05p01_10 and several other forms are set with bare integers such as 72 or 65. Readers have to look up or trust a trailing comment to know which Alt key they bind. Make each mnemonic read as the letter it stands for, without changing any keyboard behaviour.

In Vp05p01_10 the help, articles and two print buttons get their mnemonics from raw codes: 72, 65, 80 and 83. Only the comments H, A, P and S say which letters those are. Comments drift and the numbers say nothing on their own. Other forms do the same, for example Gk15p01, Gk19p01_1, Gk19p01_2 and Pr03p01. Ma01p02 already mixes KeyEvent.VK_ constants with bare 66 and 90. I'll use KeyEvent.VK_H, VK_A, VK_P and VK_S, which is the style Ma01p02 already uses, rather than passing chars to setMnemonic. Each value equals the integer it replaces, so behaviour is unchanged.

The file needs a java.awt.event.KeyEvent import. The old comments become redundant, so I'll drop them. One of the other forms binds both OK and Clear to 79 (O), and that duplicate stays as it is. The only check needed is that each button still answers to the same Alt-letter.